The select-reward screen no longer compiles after the shared building blocks it uses were tidied up. The text component that draws the gradient tail behind a symbol now names its flag for the effect it gives, not for the asset kind, and the header and item models for the reward list have dropped their separate id and meta id fields, keeping only the unique key. The item row and the preview on this screen still use the old names and fields. Please bring the screen in line so it builds again and the preview still renders.

In this file the item row passes `isRainbow = item.type == STOCK` to `GradientTailText`, so stock symbols get the rainbow tail and energy items get plain text. In another call site the same component was called with `isRwa`. Two names for one flag is a sign the parameter is being unified. I am renaming it to `gradientTail`, the name the other call site will use too. That describes what the flag does and not why a caller wants it. The condition stays `item.type == STOCK`, so which rows show the gradient does not change, and the comment above the call can stay.

The preview builds a `SelectRewardState` with `Header` and `Item` entries. Each one passes `id`, and each item also passes `metaId`, next to `uniqueKey`. With those fields gone from the models, every one of these arguments must go. I will keep `uniqueKey`, `title`, `isSelected`, `icon`, `name` and `type` as they are. That means both headers and all seven items keep their order and keys, and the preview still shows selected and unselected rows and STOCK and ENERGY types. The unique keys stay distinct, which matters if they are probably used as lazy list keys.

I considered keeping the old flag name as a deprecated alias inside `GradientTailText`. That would mean two names for one flag, which is the muddle being removed, so I am renaming at each call site instead. The same goes for the models: putting defaulted `id`/`metaId` back just so the preview compiles would hide the fact that the real selection logic now has to key off `uniqueKey` or a separate lookup. Whatever maps a selected item back to a meta id for `EnergyEvent.SelectReward`'s callback probably needs checking elsewhere. That includes the view model that emits `rewardItemId` and `selectedMetaId`.

There is no behaviour to pin down beyond the preview rendering. A useful screenshot or compose test would check that a STOCK item's symbol still draws with the gradient tail and an ENERGY item's does not. It would also check that selecting a row still reports the right item once ids come only from `uniqueKey`.